The VIP order screen's binding gives its views names that have nothing to do with what they show. The pay button is called the title text. The plan code sits in the price field, the plan name in the date field, and the plan price in the status field. In the pay-way row, the selection mark is called an arrow. Every reader of the activity, the adapter or the tests has to map these names back to layout IDs by hand, and a wrong view is easy to fill with the wrong value. The field names should describe what each view holds. Behaviour stays the same.

The binding for the VIP order screen looks up its views by layout IDs that are already descriptive: layout_bottom, recycler_view_pay_way, tv_pay, tv_total_price, tv_vip_code, tv_vip_duration, tv_vip_name and tv_vip_price. It then stores them under names that seem to come from some unrelated list screen. tv_pay becomes titleText, tv_total_price becomes subtitleText, tv_vip_code becomes priceText, tv_vip_duration becomes countText, tv_vip_name becomes dateText and tv_vip_price becomes statusText. The constructor parameter for layout_bottom is called fullscreenRefresh, and the class comment speaks of a refresh container. In the pay-way item binding, img_selected is stored as arrowImage, although the adapter uses it to show the selected or unselected icon.

These names do real harm. In onGetVipDetailSuccess, rspDto.code is written into priceText and rspDto.price into statusText, so the code reads as if the fields were crossed even though it is correct. The tests assert that priceText equals "VIP_YEAR", which looks like a mistake to anyone reading them. The fix is to rename each field, constructor parameter and local variable after the layout ID it is bound to. That gives payText, totalPriceText, vipCodeText, vipDurationText, vipNameText and vipPriceText, plus payWayList for the list, bottomLayout for the bottom bar and selectedImage in the item binding. I also correct the two class comments so they describe a bottom bar and a selection mark.

Another option would be to change the layout IDs to fit the field names, but the IDs are the accurate half. I also don't want to keep the old fields as aliases next to new ones. That would leave two names for one view and keep the confusion alive. A plain rename, with every caller updated, is the smallest honest fix.

The main risk is the positional constructor. Six TextView parameters sit next to each other, and iconImage and selectedImage are both ImageViews. If I reorder the arguments by mistake, the code still compiles but binds the wrong view. So the lookup order in bind stays exactly as it is, and the argument order in the return statement has to match the parameter order one for one. The casts and the missing-ID handling stay the same. The root still has to be a ConstraintLayout, the bottom view still has to be a LinearLayout, and the action bar and scroll layout are still looked up but not stored.

Callers have to change at the same time. In VipOrderActivity, initClick now attaches PayClickListener to payText with the same 1000 ms window. onGetVipDetailSuccess writes the name, code, duration and price into the matching fields, and fills totalPriceText with the same formatted price as vipPriceText. initAdapter sets up payWayList. PayWayAdapter sets the drawable on selectedImage. Anything else in the project that reads these binding fields probably needs a search too.

The tests in VipOrderActivityTest should move to the new names, but they do not double as a check that the mapping holds. With plan 2, vipNameText has to show "年度会员", vipCodeText "VIP_YEAR", vipDurationText "365天", and both vipPriceText and totalPriceText "¥168". payWayList has to hold one item. Clicking payText has to start the payment flow, or show the "not installed" toast when WeChat is absent. If any two same-typed arguments were swapped in the constructor, these value checks would still pass, because they read the same fields the activity writes.